In the verb list screen, the "learnt" toggle doesn't record what the user picks. Toggling a verb as learnt or not learnt passes the verb's old status to the application, not the newly chosen value, so the change never sticks. The sort-button fields are also confusing. One field is reused for both the group 2b button and the passive button, and the names don't match the buttons they hold, which makes the screen easy to break. The user's choice should be saved as made, and each filter button should have its own clearly named field.

setVerbIsLearnt takes a Boolean parameter named aBoolean but ignores it. It calls application.verbIsLearnt(currentVerb, currentVerb.isLearnt), so the application gets back whatever the verb already holds. Unless some caller updates isLearnt on the verb before this call, the new choice is dropped. The fix is to pass the parameter straight through and rename it isLearnt so its meaning is clear. I'll also drop the extra parentheses around the getApplication cast. One thing to check is whether verbIsLearnt itself assigns the flag on the Verb. If it doesn't, the adapter could show stale state, and that still needs a look.

In onCreate, buttonSortGroup2 holds R.id.buttonSortGroup2a. buttonSortGroup3 first holds R.id.buttonSortGroup2b and is then reassigned to R.id.buttonSortPassive, as the existing comment admits. The listeners work, because the group 2b one is attached before the reassignment. The cost is that the field ends up pointing only at the passive button, and the names don't line up with the view ids. I'll give each button its own field, buttonSortGroup2a, buttonSortGroup2b and buttonSortPassive, named after its id. I'll delete the comment, since the quirk it describes goes away. The click behaviour stays the same: searchGroup is called with GROUP2A, GROUP2B and PASSIVE, each with false. I could drop the fields and use local variables instead, but keeping fields matches how the other sort buttons are declared.

A test should drive setVerbIsLearnt with a value opposite to the verb's current isLearnt. It should check that MyApplication.verbIsLearnt receives that new value, for both true and false. For the buttons, clicking each of the three views should trigger searchGroup with the matching group.